The channel-pick and member-pick handlers in the search data source only accept a plain list of Channel. The picker can hand back a list of a Channel subtype, which then fails to compile or needs an awkward copy or cast. The handlers should accept lists of any Channel subtype, the way they already do for members.

The private handlers onChannelsPicked and onMembersPicked already take the members as List<? extends Member>, but channels are typed as a plain List<Channel>. Java generics are invariant, so a List of a Channel subclass cannot be passed in directly. Probably the picker callback elsewhere now yields such a list, which is why this matters now. Inside both methods the channels are only read, iterating with for (Channel channel : channels) and either converting each one through toSearchChannel or dropping them. So an upper-bounded wildcard fits and changes no behaviour.

I prefer the wildcard over copying into a new ArrayList<Channel> at the call site, or over an unchecked cast. It matches the existing member parameter and needs no extra allocation. The call sites and the picker's callback signature still need a look to confirm they line up. A test should check that the picked channels still come out as SearchChannel entries in onChannelsPicked, and that onMembersPicked still returns only members.